The database service and the CLI assembly service have accumulated small naming and style problems that make the code harder to read and search. The DbService lookup that returns a Tunnelid2Tenantid by tunnel id is misleadingly named after tenants, not tunnels. The tunnel id parameter of getTenantid is misspelled. The CliAssembleService method that builds the "no vxlan tunnel bfd" command has a truncated name. In the L2VPN and L3VPN tenant cleanup and in the internet-routes getter, some declarations and returns are split up or padded for no reason. I want these names corrected and the code tidied without changing behaviour.

In DbService, the method that looks up a Tunnelid2Tenantid by tunnel id is called getTenantid2Tenantid, even though it calls tunnelid2TenantidRepository.findByTunnelid and returns the tunnel-to-tenant mapping. Anyone searching for the tunnel mapping accessor by its entity name will not find it. getTenantid also takes a parameter spelled tunenlid. That is harmless at runtime but looks sloppy in a method whose whole job is tunnel lookup. I will rename the accessor to getTunnelid2Tenantid so it matches the entity and repository. I will also correct the parameter to tunnelid. getTenantid keeps its current behaviour: it returns null when no mapping exists.

Renaming a public method means every caller has to follow. Inside DbService, deleteTunnelid2Tenantid calls this.getTenantid2Tenantid, so it switches to the new name. Its null check still throws RestControllerException with the same "tunnelid2Tenantid not exists" message. Other classes may call the old name too, so I will search the project for getTenantid2Tenantid before finishing. I am deliberately not keeping a deprecated alias. The old name is simply wrong, and a second entry point would keep the confusion alive.

The same kind of fix applies in CliAssembleService. getNoVxlanTunnelBfCmd returns a NoVxlanTunnelBfdCmd, so the method becomes getNoVxlanTunnelBfdCmd. ActCpeService calls it twice when tearing down a CPE pair, once for each direction, and both calls need the new name. The old name no longer exists, so missing one call site would break compilation rather than fail silently. That at least makes the rename easy to check.

The rest is local cleanup that must not change behaviour. In the L2VPN and L3VPN tenant deletion paths, the cpe-conf and ac-rule variables are declared on one line and assigned on the next. I will merge each into a single initialized declaration. The calls to findByTenant and delete and their order stay the same, and the base is still deleted last. In getL3vpnInternetRoutes, a temporary list exists only to be returned, so I will return t.getInternetRoutes(cpeid) directly. The null branch that logs "No tenant named" is untouched. I am leaving the empty loop over cpeConfs in the L3VPN path alone, because removing it is a separate question from this tidy-up.

No test should see a difference. The useful checks are that the project compiles with no reference left to the old names. An existing or new test of deleteTunnelid2Tenantid should still throw when the tunnel id is unbound and delete the mapping when it exists. The tenant deletion paths should still remove the cpe-conf, ac-rule and base records when no peers remain.